When Android kills the app's process and later restores one of the content-selection screens or the remote image album/playback screens, the adapter or renderer that the previous screen handed over through a static setter no longer exists. These screens should close cleanly in that case rather than run without the object they depend on.

SelectContentActivity and SelectContentDetailActivity take their adapter from a static field that the calling screen fills through setAdapter. RemoteImageAlbum and RemoteImagePlay take their renderer the same way, through setRenderer. After the process dies, the system can recreate any of these activities straight from its Intent. The static field is then null, and onCreate goes on to read the intent and initialize against a missing adapter or renderer. That will probably crash or leave a broken screen. Rebuilding the handed-over object from saved state would mean serializing adapters and renderers that are live objects, and that is not practical here. So I'll check the field after super.onCreate and call finish() and return when it is null. The user lands back on the screen that can hand the object over again.

In the test I'll clear both renderers with delRenderer, build each of the four activities through Robolectric with a bare Intent, and assert isFinishing() after create, using the class name as the failure message. The adapter classes probably need a similar reset so that earlier tests don't leak a non-null _adapter; that still needs a look.